The Azerbaijani month name for July shows a stray trailing period ("İyul.") on the company invoice details screen, unlike every other month. Separately, the failure path can crash when the error response is null. Both should behave cleanly.

The month array picked by languageKey holds full month names, and for "az" the July entry alone ends with a period. That looks like a typo, so I just drop the period. That way July matches "İyun" and the other entries, and any label built from this array shows consistently. The English and Russian arrays I leave as they are.

In the failure handling, the code calls TextCheckerTool.hasValue(response!!.description). If the server or network layer hands back a null response there, the `!!` throws a NullPointerException inside the very path meant to report errors. I replace the forced unwrap with an explicit response != null check that short-circuits before description is read. Kotlin's smart cast then lets response.description be used inside the branch without `!!`. I keep the logging inside the branch the same. I don't add a fallback message for the null case, though whoever reads the surrounding code may still want one.

Tests should check two things. Requesting July with "az" returns "İyul" with no period. The failure path with a null response no longer throws, and it skips the description log.